The top-up confirmation screen no longer builds. Its view model now lives in a separate legacy package under the confirm feature, and the activity still looks for it, and for its next-view-action values, in the old place. The activity also calls the toolbar helper and the dialog builder by names that the shared base activity and dialog builder probably no longer offer. The screen should compile again and behave as before: same toolbar title, same non-cancelable retry dialogs with the same buttons. This matters because direct-debit top-ups cannot be confirmed while the screen is broken.

The confirm activity gets its TopUpConfirmViewModel through viewModels() and binds it to TopUpConfirmBinding. It observes NextViewAction values (TOP_UP_SUCCEEDED, SHOW_RETRY_TOP_UP_POPUP, SHOW_RETRY_LOAD_POPUP), which it imports from the view model's nested enum. The view model now sits in the confirm.legacy package, while the activity stays in the confirm package. So the class is no longer found by the same-package rule, and the enum imports point to a path that no longer exists. The binding now declares its viewModel with the legacy type, so the activity must use that exact class, or the dataBinding.viewModel assignment will not type-check.

The fix is to import the view model from confirm.legacy, both the class and its three enum values. I won't add a typealias or a forwarding class in the old package. The binding already points straight at the legacy package, so a second name would only hide where the class lives. The enum keeps the same value names, so the when-branches in the activity can stay as they are.

The same work also moves to the renamed shared APIs. setupToolbar becomes initToolbar on BaseActivity. It still takes the binding's toolbar and viewModel.toolbarTitle, so the title source stays the same. On AppDialogBuilder, message, title, cancelable, positiveButton and negativeButton become setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton. The direct-debit activity makes the same switch, so I'm following it rather than guessing. One point still needs a look: the load-retry dialog passes a string resource id to the positive and negative buttons, while the top-up retry dialog passes resolved strings. Both forms have to exist under the new set-prefixed names, or one of the two call sites breaks.

The dialogs must keep their behaviour. The load-retry dialog is still built fresh on every call. The top-up retry dialog is still built once, when retryTopUpDialog is null, and reused after that. Both stay non-cancelable. On the load dialog, retry calls viewModel.loadData(false) and the negative button logs out to login. On the top-up dialog, retry calls viewModel.retryTopUp(), and the negative button calls viewModel.loadData(true) and then clears the back block as it leaves, so the view model does not stay blocked. All of this is a rename of calls only. None of the lambdas or the order of calls should change.

A test should check that the activity builds against the legacy view model and binding. It should also check that each NextViewAction still leads to its effect: success opens TopUpSuccessActivity, and each retry action shows the right dialog. The load dialog and the top-up dialog should each be non-cancelable and wire their buttons to the calls above. Showing the top-up retry dialog twice should reuse one instance, and the load dialog should be a new one each time. The toolbar title should come from the view model, which reads R.string.topup_confirm_title.